The screen-capture test that starts the app's launcher activity under Robolectric takes its picture too early. Anything the app starts in the background, or anything that needs the standard external Pictures folder to exist, never shows on screen. The captured screen should show the app as a user sees it after it has run for a moment.

Right now `start()` builds the launcher activity with `setup()`. It then calls `ShadowLooper.idleMainLooper()` once and draws the decor view. That single idle only runs work already queued on the main looper. Posts that come back from background threads after that point are missed, and so are delayed runnables. The screenshot directory lookup now resolves against `Environment.getExternalStorageDirectory()`. The service-side helpers probably create files under it too. In the sandbox that storage starts empty, so I create the standard Pictures folder under it before launching, as a real phone would have.

I let the app run for two seconds of real and looper time together: twenty rounds of `Thread.sleep(100)` followed by `idleMainLooper(100, TimeUnit.MILLISECONDS)`. The sleep gives background threads a chance to post results. The timed idle advances the paused clock, so scheduled callbacks fire as well. A single long idle would advance the clock without giving worker threads real time to finish. Two seconds is a judgement call, not a guarantee. The test should pin down that background-loaded content actually shows in the saved image.